On the third step of resetting a login password, a successful reset only shows a success toast and leaves the user on the same screen, with no way forward except backing out. After a successful reset the user should land back on the login screen, on the tab for the account type they used. The form also gives too little feedback while typing. A mismatch between the two password fields is reported only after tapping submit. It should show as soon as the confirmation differs, and editing the new password should re-check it. The new password field should also get a working show/hide toggle.

Today `initView` wires everything inline. A focus lambda on `pwdEdit.et` paints `pwdLine` with `color_brand` or `color_2B2B3B`. A large anonymous `TextWatcher` maps `helper.checkStrength` to a level from 0 to 3. That level drives the visibility of the three icons, the colour and text of `intensityText`, and the background of `intensityLayout`. The same watcher shows `pwdErrorText2` and disables submit when the password is longer than 20 characters. The confirm field's watcher only calls `updateSubmitState`. Nothing compares the two fields until the submit click, which rejects a LOW password first and then a mismatch. In `observeViewModel`, every result dismisses `LoadingDialog`. Success, meaning `isSuccess` together with code "0", shows a toast, and the activity stays put. That last point is the real bug: the flow dead-ends on a finished form.

I am moving these handlers into named listener and observer classes instead of adding more inline lambdas. The sibling first step of the flow, `ResetLoginPwdActivity`, is changing the same way: its submit click and its phone and email watchers become named classes. Keeping the reset screens consistent makes the behaviour reusable and easier to test on its own. So the new-password field gets `PasswordStrengthWatcher`, the confirm field gets `ResetPwdTextWatcher`, focus goes to `ResetPwdFocusListener`, `pwdEdit.toggleView` gets `PasswordToggleClickListener`, and the result goes to `ResultObserver3(this, 0)`. I don't yet know what the `0` argument selects, so that needs a look before I rely on it.

The focus handling changes from setting colours directly to marking the underline as selected. That probably only works if the line's background is a selector that maps the selected state to the brand colour. I need to check the drawable. If it is a plain colour, the highlight silently disappears. The confirm field keeps its existing colour-setting focus lambda for now, and the two lines must still look the same.

Several edge cases matter. The strength watcher has to keep what the old one did: level 0 for an empty password or an unknown strength hides the indicator, the error and all icons. Only level 1 gets the 6.5dp padding, and passwords over 20 characters disable submit. Because the new-password watcher now also re-checks the confirmation, an empty confirmation should probably not show "passwords differ", or the message would appear as soon as the user types the first field. Editing either field has to re-evaluate the mismatch in both directions, and clear it once the two match. The submit-time checks should stay as a backstop.

For the result, the observer must still dismiss the loading dialog on every outcome. It must still require both `isSuccess` and code "0" before treating the reset as a success, and still show `result.message` on failure. On success it should return to login and select the tab matching the account type, phone or email, that started the reset. Where that type is carried through the flow still needs checking. The other screens that now use these shared listeners also need checking, so that nothing depends on the old inline behaviour.

Tests should cover these points. A success result leaves this screen and opens login on the right tab. A failure shows the error toast and stays. The dialog closes in both cases. The strength levels map to the right icons, text and colours, and over 20 characters shows the length error and blocks submit. The mismatch message appears and clears as either field changes. Tapping the toggle switches password visibility.